The transporter block entity reads the linker item's saved links by going straight to the TRANSPORTER_LINKS data component, repeating logic the linker item already has. This means two places must agree on the storage format. The check should rely on the linker item's own view of its saved links.

Right now BlockEntityTransporterBase, when it decides whether the player may act on a link, loops over both hands. For each hand it calls getOrDefault on the held stack with StationItemsSpace.TRANSPORTER_LINKS and an empty List of GlobalPos. It then compares each link's packed pos and dimension string against the values in the packet. ItemTransporterLinker already has a links(ItemStack) helper that does exactly this lookup, but it is private. So the block entity repeats the component key and its empty-list default. If the linker ever changes how it stores links, this check would quietly fall out of step with it.

I'll make links public and call ItemTransporterLinker.links from the loop. That lets me drop the StationItemsSpace and List imports here. I'd rather reuse the item's accessor than add a second shared helper somewhere else, because the item owns the component. The behaviour should stay the same: a stack without the component still gives an empty list, so saved stays false and we return. A test should cover that case. It should also cover a matching pos in the wrong dimension, which must be rejected, and a link found in either hand, which must be accepted.